In FileListObserver's item click handling, a couple of explicit casts are redundant: the item returned by the file adapter is cast to a nullable TCustomHomeWorkFile, and a null is cast to CloudFileRealResult?. They add noise and likely compiler warnings. Remove them while keeping click behaviour unchanged.

In the click callback, the code fetches the item with fileAdapter.getItem(position) and casts the result to TCustomHomeWorkFile?. It then checks it against null and switches on FileUtil.getFileType(item.path). Further down, realResultRef is declared as Ref.ObjectRef<CloudFileRealResult?>, and its element is set to null cast to CloudFileRealResult?. Since the ref's type is already declared, the second cast adds nothing. The first cast is only redundant if the adapter's getItem already returns a nullable TCustomHomeWorkFile. That is probably true given how item.path is used, but I still need to confirm it. If getItem returns something broader, dropping the cast would not compile.

I'll drop both casts and leave the null check and the when branches untouched. A click with no item behind it is still ignored. The comment says the cast allows null, so it may need rewording to refer to getItem's nullable result.

The behaviour doesn't change, so compiling cleanly is the main check. A click test for the audio branch and for a null item would guard against regressions.